The serializer for the status reply of the teacher registration flow does not work against the kotlinx.serialization runtime the app now builds with. Its descriptor, decoding and encoding all go through calls that do not match that API, so status replies cannot be reliably decoded or written back. The same problem affects the sync reply. I want a status reply to decode whether the optional rejectReason, fullName and activationCode fields are present or absent. A missing status should raise a missing-field error. Encoding a decoded pending reply should leave out its absent optional fields. Without this, the app cannot follow a registration's status.

Right now StatusResponse's $serializer registers its four elements with an unclear method m, and only status is marked non-optional. deserialize gets its structure reader from decoder.a(descriptor2), and serialize gets its writer from encoder.a(descriptor2). The optional-field guard calls output.y(descriptor2) with no element index. The neighbouring LogBatch and PanelDto serializers are moving to kotlinx's CompositeDecoder and CompositeEncoder through beginStructure. SyncResponse has the same m and a(...) pattern. So the cause is that this class still calls a surface the runtime doesn't provide.

I'll keep the existing P3.a_2 and r_2 types, since the rest of deserialize and serialize already uses their w, t and element methods. I'll build them from decoder.beginStructure and encoder.beginStructure instead of rewriting every call site against CompositeDecoder directly. That keeps the change small and matches what SyncResponse needs. The descriptor switches to addElement, with the same names and optional flags. The guard needs the element index (1, 2, 3). It is probably the should-encode-default check, and that check cannot answer without knowing which element it is asked about. Index 0, status, is always written. SyncResponse gets the same treatment for its descriptor and structure calls. Its four elements are all required, so it has no guard. Other DTO serializers still need a look for the same pattern.

Tests should pin down several things. A {"status":"PENDING"} reply decodes with all three optionals null. An approved reply with fullName, activationCode and an unknown extra key decodes under ignoreUnknownKeys. A reply without status throws MissingFieldException listing exactly "status". Re-encoding the pending reply yields exactly {"status":"PENDING"}, which shows the indexed guard skips null optionals under default settings. For SyncResponse, a full reply should decode nested teacher, panels and settings, and dropping settings should report only that field missing.